The reader's database helper still goes through the old bookshelf, chapter and download accessors and their old query names. The data layer now exposes separate book, chapter and download access objects with a different set of queries, so this helper no longer lines up with it. Please move it over so every operation behaves exactly as before: shelf and history listings, removing from the shelf without losing history, resetting the shelf, the signed-in user's current book, chapter lookups by index, range and title, and deleting downloads. The app's shelf and reading flow depend on these.

Every method in ReaderUtils reaches the database through AppDatabaseHolder.getInstance() and then getBookshelfDao(), getChapterDao() or getDownloadDao(), calling queries such as getBookshelfBooks, isInBookshelf, getBook, deleteBook, getCurrentBook, getChaptersUpTo, getChapterRange and getDownloadsByUser. The holder now hands out bookDao, chapterDao and bookDownDao. BookDao and ChapterDao are new interfaces with their own method names, so the old calls no longer fit. The work is mostly a mapping, but each mapping has to keep the semantics the callers rely on.

For books the mapping is: getBookshelfBooks(true) becomes findByShelfFlag(true), getAll stays getAll, isInBookshelf becomes existsById, getBook becomes findById, deleteBook becomes deleteById, and getCurrentBook becomes findLatestByUserId. updateAllBookshelfFlags keeps its name on bookDao. I need to read existsById closely. Its contract says it returns true when a row with that id is stored, whatever its shelf flag, and null when there is none. So saveToBookshelf updates any existing row, even one that is only history, and inserts only when the check gives null or false. The comment that the flag is set before either write still holds, so a history-only book saved to the shelf gets its flag turned on by the update. removeFromBookshelf already treats null and false alike and only clears bookshelfFlag on an existing row. Under existsById that still means the row stays in history, unlike deleteBookData.

For chapters, getChaptersFrom, getChapters and getChapterByTitle keep their names on chapterDao. getChapterRange becomes getChaptersInRange. The one I want to be careful with is loadChaptersFrom: despite its name it asks for chapters from 0 up to the caller's end, so the old getChaptersUpTo(bookId, 0, end) maps onto getChaptersInRange(bookId, 0, end), not onto getChaptersFrom. I am keeping the fixed start of 0 and leaving the misleading method name alone rather than changing what callers get. Since chapterIndex starts at 1, a start of 0 covers everything up to end. For downloads, getDownloadsByUser becomes getDownloadedByUserId, still passing the user id as a string. deleteDownloadedBook still removes the download record and then the book row through deleteById, so the book also drops out of loadAllBooks.

I am not adding a compatibility layer that keeps the old accessor names on the holder. That would leave two vocabularies for the same tables. Other code is moving onto the new names too, for example ReadBookViewModel switching from AppDatabaseHolder.instance to getInstance().chapterDao. Any remaining callers of getBookshelfDao, getDownloadDao or the old query names elsewhere still need a look, and so do the DAO implementations that back these interfaces.

Some edge behaviour has to survive untouched. loadCurrentBook fires no callback when the user has no book, and loadChapter fires none for an unknown title. loadChapterRange passes start and end straight through, so whether getChaptersInRange includes both bounds decides what readers see.

A Robolectric test against a cleared database should pin this down. Shelf books saved through saveToBookshelf appear on the shelf, while a row inserted directly with the flag off appears only in history. Saving that row afterwards puts it on the shelf. Removing a book keeps it in history, and resetting flags empties the shelf but not history. The current book is the signed-in user's latest read, not another user's. Chapters inserted out of order come back ordered by index: the full list, loadChaptersFrom with end 2 giving 1 and 2, a range of 2 to 4 giving 2, 3 and 4, and a title lookup returning the right chapter.